When a chat photo's local file cannot be decoded (for example, it is missing, corrupt or unreadable), the photo pager still marks the photo as shown and binds nothing. The viewer should only treat a local photo as displayed when it actually loaded, so that a fallback can still happen.

Right now, for a message with a local file, the adapter calls BitmapFactory.decodeFile on message.msgExtraLocalUri and passes the result straight into mPhotoView.bindPhoto. It then makes the view visible and sets mIsPhotoShowed to true. decodeFile does not throw when the file is missing or cannot be decoded; it returns null. That means neither the OutOfMemoryError catch nor the Exception catch fires. We end up binding a null bitmap and claiming the photo is shown, which probably stops whatever later code checks mIsPhotoShowed from loading the remote image instead.

The fix is a null check on the decoded bitmap. Binding, the visibility change and the flag update all go inside it, so a failed decode leaves everything as it was before this block. I'd rather check here than rely on the exception handlers, because a null return is the normal failure mode of decodeFile. A test should feed in a path to a nonexistent or non-image file and assert that mIsPhotoShowed stays false and the view is not made visible. A valid file should still display.